When a response tells the app the user must register and the phone is empty, the "TO_REGISTER_PROMPT" dialog still pops up on top of the welcome or registration screen the app navigates to. The prompt should appear only when a phone number is present.

In BaseObserver's register-required branch, an empty phone makes registerState pick the screen: 1 opens the welcome screen, 2 opens registration, and any other value navigates nowhere. A non-empty phone instead wires the JustPromptDialog confirmListener to toRegister. The show call on topAppCompatActivity's supportFragmentManager sits after that if/else, so it runs in every case, and the comment even says so. With an empty phone the user is sent to a new screen and also gets a stray dialog. The fix is to move the show call into the non-empty-phone branch and update the comment. I prefer this to guarding show with a separate check, because only that branch configures the dialog.

The existing test for the empty-phone, welcome-screen path asserts that the fragment tagged "TO_REGISTER_PROMPT" exists. It should now assert null, while still checking zero errors and that WelcomeActivity was started. That pins down that navigation happens without the prompt. A matching test that the prompt still appears for a non-empty phone would probably be worth adding.